The column layouts in the feedback screen, and in several other screens, hold the result of RowHelper's column-policy helpers in a local variable declared as RememberedState. That value is the layout's measure policy, so the declared type says the wrong thing and hides what it is for. Anyone reading or changing the layout code is misled about what is being passed to the node setters. The locals should carry the type of what they actually hold, consistently across every screen that builds a column this way.

In FeedbackContent there are three places where a column is set up. RowHelper.columnPolicy is called with an arrangement or a BorderConfig, a horizontal alignment, the composer and a flags value, and the result is stored as RememberedState. Around each call, the code reads the compound key hash, the current locals and a materialized modifier. This is the usual node-emission sequence, and the policy is the value that ends up in the measure-policy setter. The RememberedState label is probably left over from a wrongly inferred type. The variables already carry a policy name (columnPolicy, columnPolicy2), so only the declared type is wrong, not how the value is used.

The fix is to declare these locals as MeasurePolicy. I could switch to a looser supertype, but that throws away information, and it doesn't line up with what SignatureThumbnailContent passes to SET_MEASURE_POLICY. I still need to check that RowHelper.columnPolicy's declared return type is MeasurePolicy, or at least assignable to it. If it is still declared as RememberedState, these assignments won't compile. Where the policy is later handed to a setter, that setter's parameter type has to accept MeasurePolicy as well. The same rename runs through FontListContent, ToolListKt, SignatureSectionContent, ShortcutsContent, SignatureThumbnailContent and Layout2. In the two files where the local itself was called rememberedState or remember, the variable name changes too, along with its uses in the node-setter calls. Other files probably need the same treatment, so I'll search for every RememberedState that is assigned from a RowHelper policy call.

Behaviour should not change at all. The calls, arguments, group keys and setter order stay the same, and only the static types and a few local names move. The main check is that the project compiles. After that, the existing UI or snapshot tests for these screens should render the same, with column spacing and alignment unchanged.